The sound-effect pool misbehaves in two cases. If a clip's file cannot be opened, the pool never reports itself as loaded, so anything waiting on IsLoaded waits forever. And stopping a clip that was paused, by the caller or by the app going to the background, leaves it marked paused. After a replay, a later pause is then ignored, or an app resume acts on a clip that was stopped. Both cases should behave sanely.

Load stores the result of pool_.load as clip.LoadID and relies on the load-complete callback to set clip.Loaded. On a device, a path that cannot be opened gets sample ID 0 and no callback, so that clip stays unloaded and IsLoaded never turns true. I'll treat a LoadID of 0 as finished loading straight away and mark the clip Loaded. That clip simply won't play, which seems better than blocking every caller. I could instead drop the clip from clipMap_, but then a later Play or Stop on that seID would take a different path, and this keeps things simple. In the test's shadow pool I'll override load to return 0 for an empty path, like a device does, and check that IsLoaded is still true after loading an empty path.

Stop calls pool_.stop and clears StreamID but leaves the Pause and ApplicationPause flags alone. So a later Pause probably thinks the clip is already paused and skips the device call, and coming back from background may still try to resume it. Stop should clear both flags. The tests should cover two sequences. One is pause, stop, play, pause, where the device should see a fresh pause. The other is stopping a clip during an application pause: OnApplicationPause(false) should then send no resume for it, and a later play followed by a pause should reach the device.